InetAddressMapper still depends on the project's own helper runtime: LambdaBase, Callback2, EnumerationIterator and the lang.jvm Preconditions. The rest of the code is moving to the standard Kotlin runtime types and the runtime.jvm.internal Preconditions. This class should follow, so there are no stray references to the old helpers and the mapping still works the same way.

Today InetAddressMapper extends LambdaBase and implements Callback2. It takes a network interface's inetAddresses enumeration and checks it with Preconditions.checkNotNullValue and checkNotNullParameter. It then wraps the enumeration in an EnumerationIterator and hands that to SequenceUtils.asSequence, so addresses are iterated lazily. Related classes are being moved onto kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces and runtime.jvm.internal.Preconditions. This one still points at the lang.* package, so it is out of step.

The plan is to extend Lambda and implement Function1, because the mapper takes one argument. I will also swap the hand-made EnumerationIterator for CollectionsKt.iterator, which adapts an Enumeration the same lazy way, rather than keep a private wrapper alive. The null checks stay as they are, with only the Preconditions import changed. I still need to confirm that runtime.jvm.internal.Preconditions offers the same checkNotNullValue and checkNotNullParameter methods, and that the invoke signature matches Function1. A test should check that an interface's addresses come out of the sequence in enumeration order, and that a null enumeration still fails the precondition.